Reading a video's width, height and duration leaves the metadata retriever unreleased whenever opening the file or reading its metadata throws, for example on an unreadable file or an unparsable duration. Each such failure holds on to native resources. The retriever should always be released, however the lookup ends, and successful lookups should return the same values as today.

Right now getVideoDimensions creates a MediaMetadataRetriever, calls setDataSource, reads the width, height and duration keys, and only then calls release before returning. Any exception before that point skips release. setDataSource can throw on a path it cannot open, and the duration chain calls toLong on the raw string, which throws on anything that isn't a plain number. Either way the retriever and its native handle are left for the finalizer, and the gallery probably calls this for every row, so the leaks add up.

I'll move everything after construction into a try block and put release in a finally, returning the list from inside the try. I'm not catching anything, so callers still see the same exceptions. The only difference is that the retriever gets released first. Kotlin's use would be neater, but the retriever probably isn't AutoCloseable on the older API levels the app supports, so an explicit finally is the safer choice. Release is hard to observe under Robolectric, so the test should check that the normal path hasn't changed. A clip whose duration is reported as over an hour should still show its formatted duration in the gallery.